The brand screens, starting with the followed-goods/brands activity, decide what to do with handler messages by comparing against bare numbers like 16711683, 16711686, 16711754 and 16711759. Nobody can tell from the code which number means "search finished", "show dialog", "cancel request" or "request brand data". That makes the handlers hard to review and easy to break with a mistyped digit. We want every one of these message codes in the brand activities to read as a meaningful name shared with the rest of the app, with no change at all in runtime behaviour.

Right now BrandFocusActivity's handler switches on raw integers. 16711689 triggers imagesnotifyer.UpdateView, and 16711683 handles the detail reply and the list-loaded signal that startGetData posts with arg1 of 1 or 2. 16711686 and 16711687 show and dismiss pDialog, and 16711703 reacts to an item being removed from one of the adapters. On the sending side the activity posts 16711708 through HardWare after resetting a follow's "new" flag. It posts 16711759 with mapArgs to request brand data and 16711754 with its hashCode string to cancel outstanding requests on destroy. None of these values carries its meaning in the source, so the only guide is the surrounding comments and nearby code.

These codes are not private to this activity. The same values come from HardWare and from WccApplication.getHandler(), and BrandBaseActivity, BrandDetailActivity and BrandCouponActivity repeat them. So the names have to live in one shared place in com.cydalia.util, which I'll import as MessageConstant. The dispatching side and every receiver then refer to the same definition. Private constants inside each activity would be easier to add, but they duplicate the numbers again and let them drift apart. An enum doesn't fit either, because Message.what is an int and the switch statements need int cases.

That last point is the main constraint. Java only allows a case label that is a compile-time constant. So each entry I use in a switch (ImageChanged, SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, NotifyDataSetChanged) must be a static final int initialised with a constant expression, not computed at class load. The sending-only codes, BrandFollowNew, RequireBrandData and RequireCancel, don't strictly need that, but declaring them the same way keeps things consistent.

Behaviour must stay byte-for-byte identical, so every name must resolve to exactly the number it replaces. ImageChanged must be 16711689 and SearchFinished 16711683. SHOW_DIALOG must be 16711686, CLOSE_DIALOG 16711687 and NotifyDataSetChanged 16711703. BrandFollowNew must be 16711708, RequireBrandData 16711759 and RequireCancel 16711754. Two names mapping to the same value would also be a problem: in a single switch that is a duplicate-case compile error, and elsewhere it silently merges meanings. I'll check that the constant definitions are distinct. The arg1 values (11013, 11001, 11004, 11008 and so on), the adapter ids 21 and 22 and the 1/2 passed to getFollows are a separate vocabulary. I'm leaving them as they are for now, so the scope stays limited to message codes.

I also need to look at who else still uses these numbers: the application-level handler that services RequireBrandData and RequireCancel, HardWare's broadcast of BrandFollowNew, and other activities outside the brand package. Converting all of them in one pass is best. A mix of literals and names still works, but it undermines the point, because a reader can no longer grep one name to find every producer and consumer. Comments that still quote a raw number, such as the one in BrandDetailActivity's onDestroy, would be worth updating as well.

For testing, the most useful check is a small unit test asserting each constant's numeric value against the literal it replaced. That pins the wire contract, and a later edit to the constants class can't quietly reroute messages. Beyond that, a handler-level check is useful: post SHOW_DIALOG and CLOSE_DIALOG to the activity's handler and see the dialog toggle. Post SearchFinished with arg1 1 and 2 and confirm the lists populate as before. Destroying the activity should still send RequireCancel carrying its hashCode string.